The conversation module's list adapter and message-loading task have some sloppy code. A throwaway DateUtils instance is created only to call its static method. A raw hex flag is passed where a named formatting option exists. Positions are boxed by hand before being stored as view tags. An unused FetchURL object is created before the static fetch call. Please tidy these up so the intent is readable and lint stops flagging them. Date display, tags and fetching must behave exactly as before.

Today the group view in ModConversation does `new DateUtils()` and throws the result away, then calls the static DateUtils.getRelativeDateTimeString with 0x00040000 as the flags argument. That value is DateUtils.FORMAT_ABBREV_RELATIVE, so I can pass the named constant and get identical output with a clearer intent. The bare constructor call does nothing useful and can just go. The same pattern appears in doInBackground: a `FetchURL myURL` is created and never used, because the next call is the static FetchURL.get(url). I'm deleting that local. I should make sure nothing else in the method reads myURL, and that FetchURL's constructor has no side effects the code relies on. If it did, dropping the call would change behaviour.

The comment label and the add-comment image both get their tag through Integer.valueOf(groupPosition). Passing groupPosition straight to setTag autoboxes to the same Integer, so whatever reads the tag back and casts it keeps working. Nothing else about those views changes. Visibility and text stay as they are.

This matches the cleanup in ModAppointments, which swaps 3600000 for DateUtils.HOUR_IN_MILLIS and the SDK level 8 checks for Build.VERSION_CODES.FROYO. It also adds the DateUtils import there. No behaviour should move. A useful check is that the date label still reads the same for a message a few seconds old and one several days old. Tapping a comment count or the add icon should still resolve to the right group position.